On the top-up confirmation screen, when no banks can be offered because the list is empty or failed to load, the bank name field only shows an error mark. The user can still tap it and nothing useful happens. The field should be locked instead, since there is nothing to pick. When banks do arrive, tapping the field should still open the bank dropdown.

Right now the bank observer in `ConfirmTopUpActivity` branches on `PressState.Show` and `PressState.Error`. Show calls `showBankDropdown` with `p1.banks` and the `bankPicker` launcher. Error calls `setFieldError(false, this)` on `edtBankName`, which flags the field but leaves it usable. The state type now comes from `app.PressState`, with a `Success` case that carries `options`. So I match on `Success` and pass `p1.options`, which must be the `common.DropdownItem` list that `showBankDropdown` expects. Every other state goes to an `else` branch that calls `setEditable(false, this)`. I use `else` rather than a named case so an empty list and a failed load both end up locked. The VA observer gets the same treatment with `VaListState.Empty`.

The launcher argument becomes the activity's `initialIndex`. That name is unclear, so I need to confirm it really is an `ActivityResultLauncher<Intent>` for the bank pick. Nothing in `Success` makes the field editable again. I should check whether a `Success` can arrive after an empty state, because the field would then stay locked. Tests should check that `Success` makes a tap launch the dropdown with the bank names, and that a non-success state leaves `edtBankName` not editable.